The start-up instrumentation tests include a case for a stored valid token that only passes if the home graph fetches particular feed endpoints with that token. This ties start-up routing to how the home screen loads its data, so changes to the home feed can break a start-up test that has nothing to do with them. The start-up suite should stop depending on home-feed requests.

The test aStoredValidTokenLeadsToTheMainGraph creates a user in the fake backend, issues a token, stores it in prefs as headerAuthToken and launches. It then waits up to 15 seconds for a backend request that carries that token and whose path contains one of the entries in homeFeed ("/Super/", "/Notifications", "/customers"). After that it checks that the token is unchanged and that neither the btn_start text nor the login_entry_title text is on screen. The problem is the wait: it is the only evidence that the main graph opened, and it relies on the home graph calling those exact paths early, with that token. A rename, a lazy load or a cache in the home feed would make this start-up test time out even if routing works.

I am dropping the test and the homeFeed list, which nothing else uses. The served helper and the test that checks the Room catalog sync stay as they are. Rewriting the test around some home-screen UI would couple it to that screen instead. Routing with a stored token probably still deserves coverage, but that should assert the start decision itself and not network traffic.